Every test class repeats the same setup: it builds an AppHost in a @Before method and closes it in an @After method. This boilerplate is easy to forget or get wrong when a new test class is written. The wanted outcome is for each test class to get a host that is created and cleaned up on its own for every test, so classes only state what they need.

Right now CouponTest holds a plain AppHost field. setUp() assigns it and then calls host.login("test@example.com"), and tearDown() calls host.close(). A dozen other test classes, among them MainFrameTest, GameTest, UpdateTest and SearchTest, repeat that same assign-and-close pair. Making AppHost a JUnit rule puts the lifecycle in one place, and the test classes just declare a public final @Rule field set with new AppHost(). For that, AppHost itself has to become a rule. The close step moves inside it, and the constructor probably should not do setup that is meant to happen per test. I still need to check this.

Ordering matters here. A rule wraps the @Before methods, so setUp() runs while the host is active and host.login() still works. I keep setUp() in the classes that log in or reset static state such as MainActivity.backPressedOnce or UpdateDialog.downloading. Classes left with an empty setup drop @Before completely. The existing tests should still pass. I also want to confirm that cleanup runs even when a test fails.